The naming in the download code misleads anyone reading it. In the worker thread, the field that holds the owning MultiThreadDownloader is called progress, and the check that stops the read loop is progress.getExit(), even though that call only reports whether the download has been suspended. Nearby classes have the same kind of drift: a notifier held in a field named dbHelper, a URL stored as path, a task id stored as key, and a listener named callback1. I want names that say what each thing is, so the pause and stop paths can be followed without guessing. Behaviour must not change.

Right now DownloadThread keeps its MultiThreadDownloader in a field called progress. It calls progress.update with the piece's running total and progress.append with the byte count of each read. The read loop keeps going while failed is false and progress.getExit() is false. getExit simply returns the suspended flag that suspend() sets. So the field looks like a progress reporter, and the method looks like an exit request, but it is really the suspend state. The comment near the end of run() mentions getExit too, and it explains that finished can be true after a pause. That is exactly where a reader needs the accurate name.

I am keeping this a pure rename. The constructor parameter becomes downloader_in and the field becomes downloader, matching what DownloadJob already calls its instance, and getExit becomes isSuspended. The terminated flag in MultiThreadDownloader might suggest that the loop should also react to terminate. But it does not today, and changing that would alter behaviour, so I am only renaming.

Renaming getExit is a public API change, so every caller has to move with it. I expect DownloadThread is the only one, but I will search the project to be sure. In MultiThreadDownloader, dbHelper becomes notifier, because it is a DownloadNotifier. In download(), callback1 becomes callback, and the javadoc that names it gets the same update. In DownloadJob, path becomes url and key becomes taskId; getKey and getUrl keep their public names. I also have to update the comments so they do not keep the old names. No test should see any difference. A simple check is still useful: a worker stops reading once suspend() has been called, update and append receive the same values as before, and getKey still returns the digest of the URL.